The change-password tests only check behaviour: what gets sent and whether the password ends up changed. They never check what the user actually sees. If a layout edit moved the fields out of order, dropped or mixed up their labels, or showed the current-password field on the forced first-start change, these tests would still pass. The tests should also pin down the screen itself. On first start, the title should read the "password expired" text and sit above the new password field and the accept button, with no current-password field or its toggle on screen. From settings, the screen should show current, then new, then accept, each field named by its hint.

Right now the first-start test in ChangePasswordTest finds the new-password field and the accept button, types a too-short password, and checks that nothing is sent. The settings test opens the screen from SettingsFragment, fills in the old and new passwords, and checks that the change is confirmed. Neither one looks at layout or text. So the screen's structure, which is what separates the two modes, goes unchecked. The other UI tests in this batch (language, sign-in, tutorial) are getting the same kind of checks on position and wording.

I'll reuse the shared assertTopToBottom helper from ui.main instead of comparing coordinates by hand. That way the vertical-order rule stays the same across tests. For the first-start mode, I'll read change_password_title_text and compare it with R.string.change_password_expired from App.localeContext, so the check follows the active locale rather than a hard-coded string. I'll assert that title, new password and accept run top to bottom. To show the current-password field is absent, I'll use MainScreen.onScreen on both change_password_old_password and checkBox_old_password and assert neither is on screen. A plain visibility flag could miss a view that is collapsed or pushed off screen.

Views have no real bounds until layout runs. So I need to idle first: login.idleFor(1) on the login side and main.idle() in the settings test. Without that, every view probably reports zeros and the order checks would fail or pass for the wrong reason.

For the settings mode, I'll pull the old and new EditTexts once and reuse them for setText, so the layout checks and the inputs use the same views. The test should pin old above new above accept. It should also pin the hints to R.string.change_password_current and R.string.change_password_new in that order, so swapped hints are caught. The existing flows (short password rejected, change confirmed) stay as they are after the new checks. The only new imports are assertTopToBottom and assertFalse.